The click listener that the RAM manager screen uses for its minfree inputs, its collapsing layout and several explanation buttons is called SettingsClickListener3. The name suggests it belongs to a settings screen, and the trailing number adds nothing, even though its constructor takes a RamManagerFragment and it only serves that fragment. This makes the wiring in the fragment hard to follow next to ActionClickListener2. Give the class a name that says it belongs to the RAM manager screen, and update every place that refers to it. Behaviour must stay exactly the same: each view keeps its current index.

Right now the fragment's setup code wires two listener kinds side by side. ActionClickListener2 takes some indices, and SettingsClickListener3 takes others. A comment says each class receives the indices 0 to 10 exactly once across inputs, collapsing layouts and explanation buttons. SettingsClickListener3 is constructed with the fragment and an index. Its class doc says cases 0 to 2 open an edit dialog for the first, second or third value, case 3 toggles the advanced section, and the remaining cases show an explanation dialog. The class is tied to RamManagerFragment both by its constructor parameter and by its field type. Only the name does not match.

I am renaming the class to RamManagerClickListener and keeping its body as it is. The public field stays named settingsFragment even though it holds a RamManagerFragment. That is another naming wart, but renaming it means touching internal references, so I will leave it for a separate pass and keep this change to the type name. I also considered merging this listener with ActionClickListener2 into a single class with a wider index range. That would change the index contract the comment describes and would mix two dispatch tables. A plain rename carries no risk to behaviour, and that is the goal here.

In this fragment, every construction site changes its type name and keeps its index. visibleAppInput, hiddenAppInput and emptyAppInput keep 0, 1 and 2. collapsingLayout1 keeps 3. virtualMemoryTweaksExplanation keeps 4 and heapOptimizationExplanation keeps 5. The foreground, secondary-servers, content-providers, lmkFastRun and disableMultitaskingLimitations explanations keep 6 through 10. The explanatory comment about the index split also has to name the new class, or it will go stale. The class file itself moves to match the new name. Its constructor and declaration are the only places inside it that mention the old name. I still need to search the rest of the project for other references, such as imports, other fragments, or keep rules that name the class by string. A missed string reference would only fail at runtime.

There is no logic to test beyond making sure nothing drifts. A useful check is a UI or Robolectric test that clicks visibleAppInput and expects the first-value edit dialog, clicks collapsingLayout1 and expects the advanced section to toggle, and clicks an explanation button such as foregroundAppExplanation and expects an explanation dialog. Those would confirm the indices still reach the same branches after the rename. A build alone already catches any compiled reference to the old name that was left behind.